When a plan's wrong-question rows are generated, every question in the exercise list gets a row, even questions the user never got wrong. Only questions that have a matching wrong record should produce a row. Separately, this implementation grabs a Realm instance as soon as the object is constructed. That ties the instance to whatever thread creates the object instead of the thread that actually writes.

The method that builds rows for a plan loops over exerQuestionList and creates a fresh UserPlanQuestionWrong with a new UUID for each entry. It ignores wrongList, apart from the early return above the loop, so correct answers end up stored as wrong ones. I'll collect the question ids from wrongList via Wrong::getQuestionId once before the loop. Then I'll skip any QuestionEntity whose id isn't in that list, and update the comment to say only questions with a qualifying Wrong record get a row. A list with contains is linear per lookup. That's fine for exercise-sized lists, though a set would also work. The duplicate-on-repeat behaviour stays as it is and the comment still describes it. A test should pin down that a question absent from wrongList gets no row, and that one present gets exactly one.

The mRealm field is initialized with Realm.getDefaultInstance() at construction. That binds it to the constructing thread and opens an instance even when nothing writes. I'll leave the field uninitialized and fetch the instance at the start of upsertSyncData, inside the non-empty check. Other methods that touch mRealm still need a look, since they would now see null unless they assign it themselves.